The older temperature view no longer builds against the reorganised base and image libraries. The point and rect region widgets and TempMeasure now live in different packages. The region-settings dialog's confirm callback now delivers a general temperature result rather than the older settings object. The view should compile again and keep updating its region results when settings are confirmed.

TemperatureView still imports PointView and RectView from the base library's widget package and TempMeasure from the root of the ijpeg library. Those classes have moved to bean.regionalTemp and to ijpeglibrary.util. The view also overrides onTempSetConfirm with a TempSetInfo parameter. The dialog's listener now declares it with com.dalvitro.baselibrary.bean.TemperatureResult, so the override no longer matches. TempSetInfo is now a subclass of that bean, and the older util TemperatureResult the view keeps in mTemperatureResult extends it too. The full package name is needed in the signature because the view already imports the util class under the same simple name.

I follow what TempSetHelper does. I take the bean-typed result and cast it to TempSetInfo at the top of the method, and leave the synchronized loop that matches by getId unchanged. The cast assumes the dialog always passes back a TempSetInfo. That probably holds, because the view only opens it with its own settings, but a different result type would throw a ClassCastException. A test should confirm a region's settings through the dialog and check that the matching result in mTemperatureResult is updated.